The ad tests build their own copy of the app's start-up instead of using the app's. They wire AdManagerImpl, the ad loaders, the open-app controller, remote config and AppConfig by hand, and they drive the app-open ad from a fake process lifecycle. If the real application start changes or breaks, these tests still pass. I want them to run against the actual application start and the real process lifecycle. I also want them to check that start sets the analytics user property for device type, so regressions in real start-up show up in tests.

Right now `setUp` takes a plain `Application` and builds everything itself. It creates an `IabManager` and an `AdSettingsImpl`, then injects every ad slot into a fresh `AdManagerImpl` through `AdManagerSetters`. It also replays what the comment calls "what AirExchangeApplication does at start": set remote config defaults, fetch and activate, then load `AppConfigHolder` and call `adManager.initialize` with `AdManagerImpl.adSources(config)`. So the test checks its own wiring, not the app's. Any drift between this copy and the real start goes unnoticed, and that is the gap I want to close.

The fix is to let Robolectric run the real application and read the result. I cast `RuntimeEnvironment.getApplication()` to `AirExchangeApplication`, idle the main looper so the async remote config and AppConfig loads finish, and take the ad manager from the app's component. The component exposes it as `getViewModelFactory()`. That is probably the same `AdManagerImpl` instance, so I cast it. This only works if Robolectric builds the manifest's application class, which I expect it already does; the cast will fail loudly if not. All the hand-built imports and fields go: `AdSettingsImpl`, `AdManagerSetters`, the loaders, `AppRepository`, `FirebaseRemoteConfig`, `IabManager` and the `readyCallbackRan` flag. The `isReady`/`whenReady` assertions depended on a callback the test registered itself, so I drop them. The rest of the first test's checks stay: the banner sources, the `app_configs.json` file, `canShowAds(true)`, and an AppLovin loader in the interstitial slot. I add a check that the first "FA" log entry contains "user_device_type, phone". That proves start also sets the analytics user property. It depends on the first entry under that tag being that one, which I should confirm when I run it.

The app-open test is the harder part. It currently registers the controller against a `LifecycleRegistry` built with `createUnsafe` and fires ON_STOP/ON_START by hand. Now the app registers the controller itself, probably against the process lifecycle owner. Robolectric does not install manifest content providers, so I set up `ProcessLifecycleOwnerInitializer` explicitly; without it the process lifecycle never moves. Foregrounding then means building and setting up a real `Activity` and giving it window focus. Backgrounding means dropping focus, pausing, stopping and destroying it, then idling the looper for a second. The process owner only reports stop after a delay, so a plain idle is not enough.

The new sequence works like this. The first foreground has no ad ready, so it should trigger a load ("AppLovin app open ad loaded"). Next I set skip-next on the app's `AdOpenAppController` from `adManager.getOpenApp()`, go to the background and come back; no "displayed" line should appear. After one more round trip the ad should display. I lose the excluded-activity case, because the exclusion list is now the app's and not the test's. I accept that for this test rather than keep the fake lifecycle only for it.

For the no-ads test, the old code flagged the purchase on its own `IabManager`. That instance is gone. I reach the app's instance through the injected `iabManager` field of a `SettingsActivity`, which is probably the same singleton that `AdSettings` reads. Then I call `reload()` on the manager's settings as before.

A test should pin down several things, all driven by the real start with no test-side wiring: config-driven ad sources, the persisted config file, the analytics property, the load-then-skip-then-show order of the app-open ad across real foreground and background transitions, and the purchased state suppressing ads.